The view holder in ShareAccountAdapter, like several other adapters and bindings, looks up its required child views through an unclear helper, fd.c_2.m, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup instead. That makes the code readable and maintainable, and it stays consistent with the other screens that are being moved the same way.

Today the holder creation finds image_view_platform, image_view_user and text_view_name on the inflated item view by calling fd.c_2.m with the id first and the view second. It checks each result for null in a nested chain and moves missingId forward before each lookup, so a failure names the first view that was not found. When all three are present, it builds a StoryCountBinding with layout, the three views and 9, and wraps it in a ShareAccountViewHolder. The helper name is opaque, and I want the well-known AndroidX call, ViewBindings.findChildViewById. It does the same child lookup, so I expect behaviour to stay the same, but the helper's exact semantics probably still need a quick look.

The argument order flips: the view comes first and the id second. That is easy to get wrong at each call site. I keep the casts, the null chain, the missingId bookkeeping and the binding construction exactly as they are, and I add the androidx.viewbinding import. The same swap applies to the other adapters and bindings. A test should inflate the item layout and confirm that the holder binds all three views, and that a layout missing one of them produces an error naming that id.